The tracking service and related launch code pass bare numbers to Android and Play Services APIs: a preferences mode of 0 and location priorities of 100 and 102. Readers have to look up what these mean. They should read as the named platform values, with no change in behaviour.

In onCreate, TrackingService opens the "last_values" preferences with mode 0. locationRequest() picks priority 102 when "battery_saver" is set and 100 otherwise, with a 60000 ms or 10000 ms interval. These are the raw values of MODE_PRIVATE, PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_HIGH_ACCURACY. I use those constants. I don't wrap them in local constants or a helper, because the SDK already names them and anyone reading against the docs will recognise them. The values are the same, so the service behaves exactly as before. I also split the long builder chain over two lines so the priority choice reads clearly.

MainActivity opens the same preferences with mode 0, so it gets the same replacement. MainListener has the same kind of literals: -1 result codes, status code 6, priority 102 and visibility 8. Those become RESULT_OK, RESOLUTION_REQUIRED, the balanced-power priority and View.GONE, with new imports for Activity, CommonStatusCodes and View. Other files may carry similar literals and still need a look. A test can check that locationRequest() returns balanced priority with a 60000 ms interval when battery saver is on, and high accuracy with 10000 ms when it is off.